The discover video screen still obtains its presenter from the old shared factory. The other discover screens and the recommend presenter are moving to the new discover interfaces and factory, and the old one is being retired. This screen should create its recommend presenter directly, so it keeps working once the old factory is gone.

Today DiscoverVideoActivity's createPresenter returns ModelFactory.createReportListener(), typed as ReportListener. The plan is to retire that factory. DiscoverTopicActivity and DiscoverAccountDetailActivity now ask DiscoverFactory for their presenters. DiscoverRecommendPresenter, which implements ReportListener, now gets its model lazily through DiscoverFactory.newDiscoverVideoModel() and gains detachView. Since ReportListener is already implemented by that concrete class, I can return new DiscoverRecommendPresenter() directly. That is simpler than adding a factory method only for this screen. I keep the ReportListener return type so the MvpBaseActivity generics stay untouched. I also swap the ModelFactory import for the presenter's import.

I still need to check that nothing else in this activity uses ModelFactory. I also need to confirm whether the old factory built anything extra into its listener that a plain constructor now skips. The presenter's model is created lazily, so construction is cheap. A test should confirm that createPresenter yields a DiscoverRecommendPresenter. It should also confirm that marking an item read goes through to addContentViewRead on the model.